When a SOAP request puts the envelope namespace in the default namespace (xmlns="…" with no prefix), the body lookup uses an empty prefix and builds a path that finds nothing, so the request is not handled. Such requests should be found and processed just like prefixed ones.

Right now, once the root element exists, I ask it for the namespace bound to strEnvNamesSpace and take that namespace's prefix as strSoapRequest. For a root like soapenv:Envelope this gives "soapenv", and the comment says that becomes an XPath such as "//soapenv:Body". A null prefix falls back to strDefaultNS ("SOAP"). But when the envelope URI is the default namespace, getPrefix() returns an empty string, not null. That empty prefix goes straight into the path. XPath has no way to match a default-namespaced element without a prefix, so the Body lookup probably fails.

I could treat empty like null and just use "SOAP". But the root does not declare that prefix, so a path built with "SOAP:" would probably not resolve against the document either. So in the empty case I fall back to strDefaultNS and also bind that prefix to strEnvNamesSpace on xmlRoot with addNamespace. This should make the prefixed path resolve.

I still need to check how the XPath is built from strSoapRequest and whether namespaces declared on the root are what it resolves against. Tests should cover three requests: one with a default-namespace envelope, one with a prefixed envelope that keeps its own prefix, and one where the root does not declare the envelope URI, which keeps "SOAP".